The notification details screen keeps its five text views in fields with cryptic abbreviations: ttv, ctv, dtv, dstv and srtv. A reader has to look up each one against the layout IDs to learn which shows the title, content, date, destination or source. This slows down anyone maintaining the screen and makes mix-ups easy, for example in the copy and share actions that join two of these fields. The fields should have descriptive names that say what each view shows. The screen must look and behave exactly as it does now.

NotificationActivity finds five TextViews in onCreate by R.id.ntitle, R.id.ncontent, R.id.ndate, R.id.destination and R.id.source. It fills them from intent extras: the title, the content, a destination and a source each prefixed with an Arabic label, and a date. The date extra is in seconds, so it is multiplied by 1000 and formatted as dd-MM-yyyy. The copy and share handlers build a string from the title and content views, separated by a blank line, and pass it to Tools.copy and Tools.share. The field names ttv, ctv, dtv, dstv and srtv carry no meaning on their own. Telling dtv from dstv in particular depends on remembering which one is bound to R.id.destination.

My plan is a pure rename that follows the roles the layout IDs already imply: titleText, contentText, dateText, destinationText and sourceText. I considered naming them after the IDs themselves, such as ntitle and ncontent. I'm rejecting that because the n prefix is just as unclear, and a Text suffix reads better next to calls like setText. I'm also leaving findViewById calls, casts, label strings, date handling and the parsing of imagenumber and id unchanged. This is a readability change, and mixing in behaviour changes would make it harder to review.

The fields are package-private rather than private, so I need to check whether anything else in the package or in tests reaches them by their old names. If something does, it needs the same rename. The copy and share methods are probably wired from XML through android:onClick. Their names stay the same, so the layout needs no update. Inside this file I have to catch every use: the five assignments, the setText calls in onCreate, and the concatenations in copy and share. A missed reference would fail to compile rather than fail quietly, which makes the rename low-risk.

A test, if one exists, would start the activity with title, content, destination, source, date, imagenumber and id extras. It should assert that each view shows the same text as before, including the "الى : " and "من : " prefixes and the dd-MM-yyyy date. It should also check that copy and share receive the title and content joined by two newlines. These checks confirm the rename changed nothing the user can see.